Nothing checks what happens when another part of the app posts a forced logout on the shared logout event bus while a user is signed in and on an ordinary screen. That should end the session and open the login screen over the current screen. We want this pinned down by a test so it doesn't silently regress.

The existing LoginJobsTest covers logging in and the flags on the one-key login screen that opens afterwards, for example that it is launched with FLAG_ACTIVITY_CLEAR_TASK. It does not cover the forced-logout path. Other modules probably signal an expired session by posting to vmCallLoginOut rather than calling into login code directly. Some login-side observer presumably clears the session and launches OneKeyLoginDelayActivity from whatever screen is in front. I still need to confirm where that observer lives. Nothing here changes production code, so this is purely a test addition.

The test logs in with the existing logIn helper and brings up SetUpActivity with Robolectric so there is a real foreground screen. It then posts Unit through smartPost, the way other code would. Delivery may not be immediate, so I wait with waitFor until ILoginInteract.isLogin() turns false instead of asserting straight away. The test should pin down two things: the session ends, and the next activity started from that screen is OneKeyLoginDelayActivity.